The tutorial misbehaves when a user who is already signed in with Google leaves and returns. Every time the activity comes back to the foreground, the pager moves forward a page, and it can even finish the tutorial early. A cached sign-in should only skip the sign-in page, never push later pages forward. Separately, the registration callback crashes when the server returns no body.

Right now onStart fetches GoogleSignIn.getLastSignedInAccount and calls onSignedIn whenever an account exists. onSignedIn saves the profile and calls onNext, which moves the pager one page ahead. On the last page it finishes the tutorial. onStart runs on every return from the background, so a user with a cached account gets pushed forward a page each time they come back. The intent is narrower: a cached account should just skip the first, sign-in page. So I'll run that call in onStart only when currentPage is 0. Later pages are then left alone, and explicit sign-in still goes through onSignedIn. I'll also rewrite the doc comment on onSignedIn to describe this. I still need to check that currentPage is kept in sync with the pager, and that it holds its value across recreation.

Separately, onResponse for registration dereferences response.body() with no check. An error response has a null body and throws. I'll check the body for null before reading getResult, so uploadUserData runs only when there is a real result.

Tests should cover these cases. Restarting on page 0 with a cached account advances once. Restarting on a later page, and on the last page, leaves the page and the tutorial unchanged. A null-body response does not crash and does not upload.